The single-player field is hard to read because many names say the wrong thing. The counters object is called `level`. The overlay and control-bar fields have crossed names, and a comment has to warn about it. The post-intro timestamp is called `nextFreezeTime`. The callback that fires when a player is knocked out is called `initField`. The Phantom draw methods are `drawKo2` and `drawShadow2`, and the activity's field width is `initialValue`. Rename these so each name says what it holds or does. Also drop the clutter around them. Gameplay must not change.

In this field class the member called `level` holds the `GameCounters` object from `gameView.session`. Ammo refill, score, lives, win/loss and the current level number all go through it, so `level.getLevel()` reads like nonsense. `statusBar` holds a `GameStatusOverlay` and `controlPanel` holds a `StatusBar`, and a Javadoc exists only to warn about that. `nextFreezeTime` is set to one second after the intro ends and gates both touches and enemy updates, so it is really the moment play starts. The abstract `initField()` on `RawPlayerField` is what `PlayerCharacter` calls once a hit leaves it KO. Here it vibrates, spends ammo and, at zero ammo, ends the level as lost. It initialises nothing.

The root problem is names that misstate meaning, so the fix is renaming. I'm going with `session` (which matches `gameView.session`), `statusOverlay`, `playStartTime` and `onPlayerKnockedOut`. For Phantom I'm using `drawPhantom` and `drawPhantomShadow`: in Phantom mode the player is drawn with `shadowPaint` while standing, which is the translucent look, so "KO" and "2" tell the reader nothing. I'll also correct the comment that claims Phantom uses alternate KO images. `activity.initialValue` just stores `maxX`, so it becomes `fieldWidth`. The crossed-names Javadoc becomes a plain description of each bar. I thought about swapping the types to fit the old field names, but renaming the fields is smaller and keeps the classes intact.

There are a few cleanups on the same lines. `runOnUiThread(new Thread(new Runnable…))` wraps the task in a `Thread` that is never started; its `run()` just calls the target. Passing the `Runnable` directly behaves the same and removes the need for the comment. The fully qualified model names get imports. The `(float) .1` casts become float literals, and the `(int)` around the bonus Y sum goes away, since `p.y` and `getHeight()/2` are probably both ints already. `Integer lane` becomes `int`. I still need to check that `activeTouches.get(lane)` resolves to the same overload either way: autoboxing into a map key or a plain int index gives the same lookup.

The renames spread beyond this file. `RawPlayerField` declares the abstract method, so `MultiPlayerField` has to rename its override, and `PlayerCharacter` has to call `field.onPlayerKnockedOut()`. The comment in `getTopLineY` that says `maxX` and `maxY` are set "by initField" would become wrong. It should name the real setup path, probably `initGame`; I'll confirm which method that is. `MultiPlayerField` also calls `drawKo2` and sets `initialValue`. `GameView` reaches into `playerField.statusBar` for `showLevelPassed` and `showPaused`. The `PlayerCharacter` comment about "reinitialising the field" needs rewording. I also want to rename the activity's `savedScore` to `minHighScore`, and the local `unused` to `unposted`, since it counts KOs and games not yet posted.

The tests are fragile here because they look fields up by string. `SinglePlayerTest` uses `ReflectionHelpers.getField(field, "statusBar")` in several places, and those strings must become "statusOverlay" or they will fail at runtime instead of at compile time. `TestApp` reads `field.nextFreezeTime` to wait out the grace period. I'll search the rest of the project for any remaining string or reflective uses of the old names.

Since no behaviour should change, the existing single-player tests are the main check. They should still show enemies switching to WINNING and LEVELFAILED appearing once ammo runs out, which proves `onPlayerKnockedOut` is reached and `saveAndContinue` still runs on the UI thread. The overlay's back and forward buttons and the new-highscore banner should be read through the renamed field. It would also help to pin down that touches stay ignored until `playStartTime` passes, and that a Phantom run still draws without error.